On the creator landing bottom sheet, several controls do nothing when tapped. Tapping a recent clip in the clips list, the montage entry (both the montage button and the `viewMontage` card, after login), the publish card, and the two how-to cards (montage and replay) all have empty handlers. Each of these should lead somewhere, so the creator hub works as a real entry point rather than a dead screen.

Right now `CreatorLandingFragment` builds `ClipsAdapter(clips.reversed())` with an empty item lambda. Both montage paths call `requireLoginFromFragment("creator_hub_button_click")` with an empty continuation, so the user logs in and then nothing happens. `viewPublish`, `viewHtMontage` and `viewHtReplay` have empty click listeners. The analytics call `trackButtonClick("montage")` still fires, which hides the fact that the taps are dead. The cause is simply that no behaviour was wired up.

I'll route each of these through the app's shared dispatch classes instead of writing inline lambdas. The same pattern is being applied in the tutorial, upload and settings screens, so the navigation lives in one place and is keyed by an id. Both montage paths must pass the same `CallbackRunnable2(..., 17)`, so the button and the card behave the same way. Inside the nested button I need `this@CreatorLandingFragment`, not the inner receiver. The clip callback forwards the tapped item through `DispatchFunction(..., 28)`. I still need to check what each id maps to in those dispatch classes. I also need to confirm that the clip list code, which takes `clips.slice(0..5)` once there are more clips, still passes the right item after `reversed()`. Tests should check that each control triggers its intended navigation, and that the montage continuation runs only after login succeeds.